In the bookmarking action of the mobile video screen, the loop over checked items calls its index variable `count`. That reads like a tally, not a list position. Readers of the bookmark code can easily misread which video is saved. Rename it so the code says what the value is, with no change in behaviour.

When the user confirms the action mode, the handler copies the adapter's checked positions into an ArrayList of Integer. For each entry it calls dbHandler.bookMarkVideo with videoList.get(count) and logs that video's title. The nearby comment says ending the mode clears "both the count and" something else, so the loop's `count` collides with a real selection count. A reader could take the loop variable to mean that number instead of an index into videoList. I'll rename it to `position`, which matches getCurrentCheckedPosition and the adapter vocabulary.

This is a pure rename inside the loop body. The bookmark call and the log line keep the same indexing, so nothing else in this method needs changing. The sibling adapters and StreamingFragment are getting similar clarity renames. No test behaviour should change, and existing bookmark behaviour just needs to stay as it is.